In the admin app, tapping a customer's row under Online orders does nothing, so reaching that customer means copying their number by hand. A tap should open a WhatsApp chat with them, using only the digits of their phone number. Tapping a party under outstanding balances should still open that party's ledger.

Right now each row on the outstanding list opens the party's ledger through an inline lambda that calls Rep.ledgerOf. The order rows built for the website's orders pass null as their click action, so nothing happens when they are tapped. Bill rows have their own lambda to billView. I am moving these row clicks onto one ListClickListener that takes the row's JSON, the page and a kind number. Bills become kind 2, dues kind 3 and orders kind 4. That keeps the row actions in one place instead of adding another lambda.

The order action has to strip everything but digits from the phone field before building the WhatsApp link. Spaces, a plus sign or dashes would break the link.

The test extends the forms flow. After the To receive total, it taps "Kiran Shah" and waits for "Closing", so the ledger route still works after the refactor. It then opens Online orders. "Sneha Iyer" probably only shows after the "All" chip, since the default view shows "Walk-in" first. Tapping her should start an activity whose data equals the digits-only WhatsApp URI.